The uploader refers to its HTTP client library through names such as c.j.a.a.a_2, z, o and f_2. They say nothing about what they are, and calls like client.d(...) and param.a(...) cannot be followed without opening the library. I want this class written against the library's public API instead: AsyncHttpClient, RequestParams, JsonHttpResponseHandler and Header, using post and put. Anyone maintaining uploads should be able to read the code and trust it. Behaviour must stay the same: the same "file" field, the same upload URL and the same listener callbacks.

The class holds one static client that every uploader instance shares. The stream variant builds a parameter object with a "file" entry carrying the stream and file name. The file variant adds the File without checking that it exists, and reports a FileNotFoundException to the listener as a failure. The private upload method posts to IMDynamicConfig.getInstance().getServerUpLoadUrl(), read fresh on every call, with an anonymous JSON response handler that overrides onFailure and onSuccess. The logic is fine. The problem is that every library type and method hides behind a name whose meaning is unclear: d is the POST, a is the put, o is the JSON handler, and f_2[] is the header array.

I keep this a one-for-one renaming rather than wrapping the client in my own abstraction or moving to another HTTP stack. The flow here depends on exact callback timing, such as closing the stream after the listener returns. Swapping the library would risk changing that, while a straight mapping keeps it. The overrides matter most. onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject) have to match JsonHttpResponseHandler's signatures exactly, with Header from cz.msebera.android.httpclient. Otherwise @Override fails, or a default no-op callback runs silently. put with an InputStream and a name must also resolve to the stream overload.

The same change belongs in MsgAudioUploader and MsgAudioDownloader, where the downloader's get call and file response handler need the same treatment. Probably other callers such as the avatar cache need it for their libraries too. A test should pin down that a post goes to whatever URL the config holds at call time, that the multipart field is named "file", that a missing source file reaches the listener as a failure, and that the stream is closed after the failure callback returns.